The kukulkan MELT animation writes its squash-and-stretch scale keyframes for "bod" and "bone12" as long double literals like 1.100000023841858 and 0.8999999761581421. These are hard to read and hard to tune by hand. They should be written as the plain intended values, 1.1 and 0.9. The animation itself must look exactly the same.

MELT is 1.28 seconds long and loops. At 0.64 it scales "bod" to 1.1/0.9/1.0 and "bone12" to 0.9/1.1/1.0, then goes back to 1.0 at 1.28. The values at 0.64 are written out as long doubles. Those doubles are exactly the widened float values of 1.1 and 0.9, so a reader sees noise instead of the intent. The fix is to write 1.1F and 0.9F and pass them to m_253004_. They widen to the very same doubles, so the keyframe data and the rendered motion stay the same. I could write 1.1 as a double literal instead, but that would quietly change the value by a tiny amount. The F form keeps the numbers identical. The 1.0 components and the start and end keyframes already read cleanly, so I leave them alone.

The same kind of cleanup is happening in Modelchaac. There, the 57.295776F divisor for head yaw and pitch becomes 180F / (float) Math.PI, which probably evaluates to the same float. Other animation classes probably have similar long literals and are worth a pass. A test should check that each scale vector at 0.64 is unchanged from before, component by component and exactly. An approximate comparison could miss a slip to double literals.